A web page in our bridge cannot yet ask the app to download its game. The page should be able to request a download of a given gameId and then hear the download's state and progress. Otherwise H5 pages cannot offer an in-app install of the native game.

ErrorHost is the bridge host. In its constructor it registers each named command: "pay", "share", "login", "order" and the others. No command downloads a game. The job needs its own command object, because it has to hold state across calls. That state is the gameId, the page's callback, and a loading flag that keeps repeat taps from firing a second /game/info request. The command also registers a download listener under the activity, so the listener goes away with the screen, the same way the share-result listener is handled. The game detail has to be fetched first because the downloader needs the game's basic info. GameDetailCallback2 therefore has to start the download using the host's activity and then clear loading.

In ErrorHost itself, all that is needed is one more register call next to "order" and a new line in the class doc naming "downloadGame". A test should call "downloadGame" with gameId 1 and run until the download info for that game reaches state 1. It then checks that the last JavaScript sent to the page carries the gameId, status 1 and percent 100. External storage has to be mounted and given space so the download can actually run in the test.